The role-upload class and other SDK classes still import fastjson and okhttp3 types from vendored copies under the SDK's thirdcore package, plus a controller interface from an old package. They should use the standard fastjson and okhttp3 libraries and the current interfaces package so the SDK builds against the shared dependencies.

This class reports game role data. It builds HttpParams and handles results in a StringCallback whose onSuccess receives a Call and a Response. Today it takes JSON and JSONObject from com.jalvaza.sdk.thirdcore.fastjson, and Call and Response from com.jalvaza.sdk.thirdcore.okhttp3. It takes GameRoleUploadController from the manager.contract package. The SDK is moving to the real com.alibaba.fastjson and okhttp3 packages, and the controller interface now sits under manager.interfaces, as ISdkInitializer does. So these imports have to follow. The okgo classes stay under thirdcore, and the okgo callbacks must already declare okhttp3.Call and okhttp3.Response for the overrides to still match. That still needs a check.

Only imports change here. The method bodies stay the same, because the fastjson API and the Call/Response names are the same in the standard libraries. The same swap happens in HttpClient, the presenters, SdkInitializer and the dialogs. StrategyListDialog is the odd one: it used the short names e and ab, so it has to change its signatures too. A build is the real check. After that, a test should confirm a role upload still parses the CodeBean response the same way.